Test setup for permissions and for the FileProvider cache is repeated across the Robolectric test classes. The onboarding helper grants the permission list again even though the shared base class already does this before each test. Clearing FileProvider's static root cache is done in two places: inside the onboarding camera helper and in a @Before in the wizard test. Any test that reaches a FileProvider some other way can still see an earlier test's storage root and fail depending on run order. Every test built on the shared base should start with a clean cache, and the duplicated setup should go.

Today the abstract `Onboarding` helper, which extends `AppTest`, does two setup jobs itself. `newMerchant()` calls `grantPermissions` with `PermissionUtils.PERMISSION_LIST`. `AppTest.allowPermissions()` already makes that same call in a @Before, so the second call adds nothing. `camera(Activity)` reflects into `FileProvider.sCache` and clears the map before it taps 拍照, because FileProvider caches its path roots statically and would otherwise resolve against a previous test's storage directory. `WizardTest` has its own @Before doing the same reflection. The problem is that the cache is cleared only where someone remembered to do it.

I'll move the cache clearing into `AppTest` as a second @Before, next to `allowPermissions`, so it runs before every test in every subclass. Clearing it at the start of each test is enough. Inside a single test the storage root does not change, so clearing mid-test in `camera()` gives nothing extra. I could leave the call in `camera()` as a belt-and-braces step, but that keeps the duplication I'm trying to remove. Then I delete the grant in `newMerchant()`, the reflection in `camera()`, the now-unused imports (`FileProvider`, `Field`, `Map`, `PermissionUtils`) from `Onboarding`, and `WizardTest`'s @Before together with its imports. `AppTest` gains the `FileProvider` and `Map` imports; `Field` is already imported there.

One thing still needs a look. JUnit does not guarantee the order of @Before methods within a class. That is probably fine here, because clearing the cache does not depend on permissions or on the later @Before. To check the result, I'll run the onboarding and wizard suites in one JVM, in different orders. Tests that take a photo after another test has already used FileProvider should still get a capture output URI under the current test's storage.